When a post owner opens a post's Improve option from the home feed and picks the developed-skills list, skills the post already has are not shown as ticked. Only skills added in that same screen appear selected. An existing skill therefore looks unchosen, and tapping it does not take it off the post. The list should tick every skill the post already has, so owners can remove and re-add them reliably.

In SkillsDevelopedListActivity, a catalogue row is marked selected when an entry in Constant.skillsListArrayList has a skill_id that equals the row's name. That only works for entries added in this screen, because they store the skill name in skill_id too. Skills loaded for an existing post probably carry a real id in skill_id, so they never match and their rows stay unticked. I could make every entry put its name into skill_id as well, but that spreads the misuse of the id field further. Matching getSkill_name() against the row's name covers both kinds of entry. I still need to check that entries added in this screen fill skill_name, and that a null name cannot reach the equalsIgnoreCase call.

The current test sets Constant.post_id by hand and opens the picker cold. That means the post's existing skills are never loaded, so it cannot show this bug. The test should instead give the post Teamwork through the API first. Then it should go the way a user does: home feed, the post's improve_post_tv, the dialog's skill_develop_tv, and finally the started activity. That path probably fills Constant.post_id and the skill list. The test should pin down that the first tap on Teamwork leaves the post with no skills, and that a second tap brings it back to exactly one.